In the mod's settings screen, a click in the empty space to the right of a settings row, such as the margin or the scrollbar strip, still acts on that row and flips the switch. Clicks outside the row's visible area should do nothing, so that a stray click near the scrollbar does not quietly change a setting.

The click handler in SelteVanConfigScreen returns early, among other cases, when the pointer is above listTop() or at or below listBottom(). Once the y coordinate is inside the list, the x coordinate is never checked, so any click at that height counts as a row click, even one at the far right edge over the scrollbar. My fix is a second early return: reject a click whose x is at or past listX() + listW() - 8, which keeps that strip for the scrollbar and the right margin. I add this before entries() and the serverLocked() check so nothing downstream sees the click. I do not know yet whether the scrollbar's own drag handling runs before this method, and I need to check that so scrolling still works.

The test turns the Year tab's first switch to Off, clicks at 403, 85, which should fall to the right of the row, and then checks that the screen still shows "Storms change the year" with the switch at Off.